When the notification delay row is bound or rebound in the threshold list, setting the "delay alarms" checkbox to match the stored delay can fire the checkbox's old change listener. That reports a change the user never made and can alter the saved delay. Binding should only display the current state.

In `NotificationDelayItemViewHolder.bind`, I set `isChecked` on the `delay_alarms` checkbox from `delay != 0`. Then I set the visibility of `layout_threshold_delay` and the text of `edit_threshold_delay`. The row is a recycled view holder, so the checkbox still carries whatever `OnCheckedChangeListener` an earlier bind attached. It probably wires that to the `ThresholdAdapterListener`, further down in `bind`. Changing `isChecked` programmatically fires that stale listener. The adapter then gets a callback during binding, possibly with the previous listener's captured state, and it may zero out or reset the delay. A guard flag or a diff against the current checked value would also work. Clearing the listener with `setOnCheckedChangeListener(null)` as the first step of `bind` is simpler and is the usual pattern.

Ordering is the key constraint. The clear must come before the `isChecked` assignment, and the real listener must be attached afterward. I still need to check that the rest of `bind` actually re-registers it. If it doesn't, user toggles would be lost.

I should also look at the edit text. `setText` on `edit_threshold_delay` could trigger a previously added text watcher in the same way, so that path needs a look.

A test should bind a holder whose checkbox already has a listener with a delay that flips the checked state. It should assert that `ThresholdAdapterListener` receives no callback. It should then confirm that a real toggle after binding still notifies it.